The decimal library functions (sum, max, min, abs, round, floor, ceiling and fromString) save their state into frame objects when a strand yields. Those save steps and a couple of assignments in fromString cast values to the type they already have. The same kind of no-op cast shows up in the init code that saves a typedesc. These casts add clutter and suggest a type conversion that doesn't happen. I want them gone so the frame-saving code is easier to read and review. Behaviour, including yield and resume, must stay exactly as it is.

Today each of these functions builds a frame when it suspends. It stores ret, the input, and the weak-receive flag. It also stores its working values in oddly named fields, $_ret_jobject_var_$ and (except in sum) $_param_jobject_var0_$; it is unclear why they are named that way. Before storing, it casts: (BDecimal) result, (BDecimal) first, (BDecimal) operand, (BString) str, (Object) converted. Inside fromString, the state-0 block also assigns str = (BString) s, and the resume path assigns converted = (Object) strand.returnValue.

None of these casts converts anything. The cast to Object is a plain widening and can never fail. The comment in fromString says the converted value stays typed as Object because it may be a decimal or an error. So converted is an Object, and casting it to Object again says nothing. The BDecimal and BString casts are probably on locals that are already declared with those types. Before I rely on that, I need to confirm the declarations of result, first, operand, str and s in each function. If any of them were declared wider, removing the cast would break compilation rather than quietly change behaviour. The compiler is a useful backstop here, but I'd still rather check by reading.

I'm choosing to delete the casts rather than change the frame field types or restructure how frames are filled. The frames already accept these values, and the casts are the only noise. Widening every local to Object and keeping the casts would move the code the wrong way. Introducing a helper to fill frames would be a bigger change than this cleanup needs. Each edit replaces a cast expression with the bare variable, and that keeps the job easy to review line by line. The other fields, the state assignment, and the push onto strand.frames at strand.resumeIndex stay exactly as they are. So does the note in sum that ret is still null on a yield and callers should check the strand.

The same pattern appears in the init code, where the frame's _1 field gets (TypedescValue) typedesc. I'll remove that cast too, for consistency. Again, I need to make sure typedesc is already a TypedescValue there. I should also look for other library files with the same save-frame shape, so this kind of cast doesn't linger in some places but not others.

As for edge cases, a cast that matches the static type produces no runtime check, so no ClassCastException path disappears. A null result or operand at suspension time behaves the same with or without the cast. In fromString, the panic branch still clears strand.panic and rethrows before the returnValue assignment. The error-or-decimal result still passes through unchanged as an Object. Nothing about when state advances or which case resumes is affected.

For tests, the main checks are that everything compiles and that the existing suites for these functions still pass. The most useful coverage is a path that actually yields and then resumes. That confirms each frame restores its saved param and return values correctly: sum over a list, max and min with a first element plus the rest, and the single-operand functions. fromString should be exercised with a valid decimal string and with an invalid one, so both the decimal result and the error value survive a suspend and resume cycle unchanged. Init should likewise still restore its typedesc after resumption.